The task progress page never closes when a task cannot start. A config row with an empty class runs nothing, and a failed launch is only logged, so the page keeps polling a record that never advances. Both cases should close the page. The test for a normal running tick must stay valid.

Today the edit plugin starts the progress bar and then, when the configured class is empty, logs the problem and returns. The view stays open. The running plugin only logs a launch exception. I am changing both paths so the view closes. In the running plugin I put "CloseComfirm" = "Yes" in the page cache first, so beforeClosed does not prompt. That breaks `aTickWhileTheTaskRunsShowsTheRunningStepAndKeepsThePage`. The test blanks the `class` of the first `sca_taskconfig` row only to avoid launching a real task. It depends on the very behaviour I am removing, so with the fix the page would close and the test's claim would be wrong.

I will drive the tick directly instead of using the empty-class shortcut. I seed the form cache with `taskRecordId` 950, matching the seeded `sca_taskrecord`. Then I fire a `progress` event on `progressbarap`. The tick handler then probably reads record 950 with step A done, B running and C waiting. The test should pin down that the current-step label shows the running step and that the view stays open. A separate case should probably cover an empty class closing the page.